Tests that open a screen from the home screen can reach it only through a home shortcut when they use the shared ListSteps helper. Screens reached from the navigation drawer need their own copy of the sign-in, open-home, tap-and-capture flow. Drawer rows should be supported by the same shared helper, so that there is one copy of this flow.

Today ListSteps.fromHome(viewId) signs the seeded vendor in, sets up HomeActivity, clicks the view with that id and returns the next started Intent. HomeLinks.open repeats those steps itself, because it also needs to tap a row in the rv_navigation drawer list, found by the text of its fet_item view. HomeLinks also keeps its own row lookup. ReviewActivityTest and NotificationActivityTest call HomeLinks.row, while ListSteps apparently has a row helper of its own. I will add an overload fromHome(viewId, drawerItem). It looks up the drawer row with ListSteps.row when drawerItem is non-null and uses the view id otherwise. The existing one-argument form delegates with null, so its callers behave as before.

Then HomeLinks.open can take the Intent from ListSteps.fromHome. HomeLinks.row can go, and the two tests can switch to ListSteps.row. I should check that ListSteps.row accepts whatever findViewById returns there. One edge case is a drawer text that matches no row. The lookup returns null and performClick then throws. That is loud enough for a test. The existing shortcut and drawer tests should keep passing unchanged.